The departure time adapter keeps its line position in a static field, so every adapter instance shares one value. When more than one line's departure list exists at once, clicking a time can post a car-location event for the wrong line. Each adapter should report its own line position.

Right now the constructor writes its position argument into a static field on DepartureTimeAdapter. The click listener in the item binding then posts a MapCarLocation built from that static value. Whichever adapter was constructed last overwrites the value for all the others. If several adapters live at the same time, for example one per line in an outer list, a tap in an earlier one sends the last-constructed line's position. The LineMapClassesItem event is not affected, because it uses the item's own position and mapLineElement.

The fix is to make the field an instance field and assign it through this. Inside the anonymous OnClickListener, a local or parameter named position shadows the field, and it is the item index used for mList.get(position) and clickPoi. So the line position has to be qualified as DepartureTimeAdapter.this.position to reach the adapter's own value. Renaming the field would also avoid the clash, but qualifying keeps the change small. I should still check whether anything else reads DepartureTimeAdapter.position statically, since that would stop compiling. A test should build two adapters with different positions and check that a click in the first posts MapCarLocation with the first adapter's position.